Tapping a landing-screen tab moves the highlight by overwriting the header's menu icon and subtitle references with the tapped tab's icon and label. After a tab switch, the header no longer refers to its real menu icon and subtitle, and the two roles can interfere with each other. The highlighted tab should be tracked on its own, leaving the header's other views alone. The tab listener should also use the same dialog theme builder as the rest of the landing code.

Today the tab click listener reads `landingHeader.menuIcon` as the currently highlighted tab icon and `landingHeader.subtitleText` as its label. When the tapped `tabIcon` differs, it deactivates the old pair through `LandingHeader.setTabActivated`, but only if the label isn't null. It then activates the new pair and writes `tabIcon` and `tabLabel` back into `menuIcon` and `subtitleText`. Any other code that later reaches for the menu icon or subtitle through those fields gets a tab view instead. The cause is that two unrelated meanings share one pair of fields. Renaming is not enough, so the header gets a dedicated icon-and-label pair for the selection, and the listener reads and writes only that pair.

The comparison logic stays as it is. Tapping the already-highlighted tab leaves the highlighting unchanged. On the very first tap the label is still null, so there is nothing to deactivate. Other code that used `menuIcon` or `subtitleText` for tab state still needs a look. The `DialogThemeBuilder` import has to point at its current package, as `LandingFragment`'s does. A test should tap tab A and then tab B, and check that A ends up deactivated, B activated, and that the header's menu icon and subtitle references are unchanged.